Several feed cards lack data from the cell model. A gallery cell does not keep its "topic_list", so a topic card has no topics to show. The banner card has no way to get its banners. A gallery cell's cover cannot show how many pictures it has. These cards should render fully from the data the server already sends.

Today parseGalleryCell only hands off to parseChildren(cellRef, json, 1), so any "topic_list" array in the cell's JSON is dropped. A topic card then has nothing to list. I'll parse that array into cellRef.topicList before the children are parsed. Each entry that is a JSON object becomes a TopicInfo through parseFromJson, and entries that aren't objects are skipped. I return null when the array is absent, not an empty list, so callers can tell "no topic list" apart from "empty topic list".

The banner holder being written reads its banners through getArticleList(). Those banners are already the cell's childCells, so the accessor just returns that list and adds no copy or new field. For the gallery cover I return the picture count as text only when the article is a gallery and mImageInfoList is non-empty. Every other cell gets null, and callers probably hide the label on null.

Tests should cover:
- a gallery JSON with and without "topic_list", including non-object entries
- getGalleryInfo for a null article, a non-gallery article, an empty image list and a filled one